Across the app, database column names, preference keys, event names and usage-event names are written as repeated raw string literals. A typo in any one copy silently breaks a query, a stored setting or an analytics event. Each such name should be defined once and referenced everywhere, so the copies cannot drift apart.

In DbHelper, two queries filter on the column name by passing the literal "image_id" to whereEquals. One is queryImageProgressByImageId, which works on ImageWorkInfo. The other is saveUnlockImageInfo, which works on UnLockImageInfo. Each entity class probably already declares that column through its own annotation, so the name lives in more than one place. If a column is ever renamed, these queries keep matching the old name and quietly return nothing. For saveUnlockImageInfo that would mean saving a duplicate row on every call. I will reference a column-name constant owned by each entity class: ImageWorkInfo.COLUMN_IMAGE_ID and UnLockImageInfo.COLUMN_IMAGE_ID. I am not using one shared constant, because each constant should stay next to the mapping it describes. The entity's own column annotation should probably use the same constant, and that still needs a look.

The same clean-up is happening in other files. Literal event names are moving to constants on MessageEvent, usage names to UsageConst, and the first-entry time key to Settings. The first-open key moves to WelcomeActivity.FIRST_OEPN_STATUS. That name has an odd spelling, but only its value matters here. The behaviour must not change. A test should check that each constant's value matches the old literal exactly, and that querying and saving unlock info by id still finds the existing row.